When a job intention has no function chosen, the server sends its function id as an empty string. Opening that intention for edit and saving it again drops the expected annual salary. The salary should survive a re-save whether or not a function was ever picked.

When JobIntensionFragment loads an existing intention, it parses indu_id, function_id and year_salary in that order inside one try block, and the catch ignores the exception. An empty function_id makes Integer.parseInt throw. So induEntity.id is set, but year_salary_id keeps its previous value and the next save probably sends the wrong salary. The salary label still shows the right text, which hides the problem. I could give each parse its own try, but the clearer fix is to skip the function parse when function_id is null or empty. Then an unset function leaves funcEntity.id alone. A non-numeric id still stops the parses after it, and that case is not part of this task.

The test creates an intention through the UI with nature, area, industry and salary but no function. It forces the stored function_id to "" to match what the server returns, then reopens in EDIT and waits for "5-8万". It saves and asserts that the stored yearSalary is still "5-8万".